The coroutine callback classes in com.tnkfactory.ad.callbacks import Result, Unit, Continuation, SuspendLambda, Function2, CollectionsKt and CoroutineScope from short, unclear package names. These probably don't resolve against the Kotlin stdlib and kotlinx.coroutines, so the callbacks can't build. They should reference the real library types.

This callback's body maps each AdListVo to a basic ad item and hands the whole new list to TnkEmbedNewList. It extends SuspendLambda, implements Function2, and works with Continuation, CoroutineSingletons, ResultKt, Unit, CollectionsKt and CoroutineScope. All of these are imported from packages named M7, N7, Q7, R7, S7, Z7 and t9. The project's Kotlin and coroutines dependencies most likely have no such packages, so these imports are probably what breaks compilation. The class body itself looks fine, and the types it uses are the standard ones.

I'll point each import at its canonical home. ResultKt and Unit go to kotlin, CollectionsKt to kotlin.collections, and Continuation to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. I'm correcting imports rather than adding shim classes under the odd names, because shims would copy library internals. The sibling callbacks in this package carry the same imports apart from CollectionsKt, and need the same correction. A compile of the package is the main check. A small test could also confirm that invoking the lambda delivers the mapped list to TnkEmbedNewList.